Device types in the core model adapter code are compared as raw magic numbers such as 2713 for HBA and 2728 for host, repeated in several classes and explained only by comments. They should be referred to by name from one shared place, so the meaning is clear and the values cannot drift apart.

In HBAServerAssociations the constructor builds its list of unmapped HBAs and its list of hosts by calling getManagedDeviceKeysOfType with the literals 2713 and 2728, with comments saying what each number means. The same numbers are hard-coded in Vertex, CoreModelAdapter and GraphFromCoreModel. A typo in any one of them would silently pick out the wrong devices, and nothing ties the comment to the value.

I'm pointing all of these call sites at named constants in DeviceTypes in the sanutil package: HBA_TYPE and HBAHOST_TYPE here, plus switch, bridge, storage, tape, NAS, loop, fabric, hub, manager and server-group elsewhere. Behaviour must not change, so each constant has to hold exactly the literal it replaces. That is the main thing a test should pin down: for example, HBA_TYPE equals 2713 and HBAHOST_TYPE equals 2728. Unchanged code that still uses raw literals probably needs a look in a follow-up. The comments that quote the numbers could now be trimmed, but keeping them is harmless.